The cart amount dialog crashes if the quantity field is empty or holds something that is not a whole number, for example after the user clears it, and then taps minus, plus or OK. A stray edit should never take the app down. The buttons should cope with such input: plus should step up from nothing, minus should do nothing, and OK should refuse the entry and leave the dialog open.

In `onClick`, the minus, plus and OK branches each call `Integer.parseInt` on `amountEdit`'s text directly. An empty string, or a value too big for an int, throws `NumberFormatException`, and nothing catches it, so the app crashes. I want one helper that parses the field and returns 0 when parsing fails, and the three branches will use it. I am choosing 0 on purpose, because the existing checks already handle it correctly: minus only steps down when num is greater than 1, OK only proceeds when num is greater than 0 (otherwise the dialog stays open), and plus turns 0 into 1. I could validate the field as the user types instead, or disable the buttons while it is empty, but either would touch more code than this fix needs.

Tests should cover an empty field for each button. Plus should show 1, minus should leave the field unchanged, and OK should keep the dialog showing and not call the listener. A value that overflows an int should behave like the empty case. Valid numbers must keep working as they do now.